The three-step sequence for choosing a client in tests (open the client list from a button, tap a row, return) is copied by hand in several test classes. Some copies are private helpers and some are written inline. Tests should share one way to do this so the suites stay consistent and are easier to maintain.

In HtmlRepTest, the test opens the report from the main menu. It then clicks R.id.butSelKl to get a Klients list, taps row 0 of R.id.listKlients, and calls Ui.back to return to the report before running it. The same three calls appear as a private pick(report, row) in ReportsTest and as a private pick(doc, buttonId, row) in DocumentsTest. DatabaseTest writes them out inline. The ReportsTest helper hardcodes R.id.butSelKl, while document tests need but_kl_i and but_kl_p.

I'm putting one generic helper in Ui that takes the activity, the button id and the row, and returns the same activity typed as T. Returning it lets this test wrap the menu call directly and keep report as an Activity. The report test should still behave the same: the first client is selected and the HTML link to the "Аренда" money row is found. The private copies in the other test classes go away.